The stay navigation screen's door-stays-shut test covers only two cases: Bluetooth being off and no room assigned yet. It never checks what happens when a user has no stay at all. That case should be covered: opening the screen closes it and shows "您还没有入住的房间".

The door-stays-shut test in StayNavigationTest switches Bluetooth off and taps ruzhu_kaimen. It then checks the front-desk toast "请到酒店前台办理入住" and that the stay's "opened" counter stays at 0. A third case is missing: a user with no stay. I want to extend this same test rather than write a new one, because it already sets up the shared state and the helpers for "door does not open". I rename it to say it covers a missing stay as well.

I switch App.UID to "2", probably a user the test fixtures give no stay. Then I build a fresh StayNavagationActivity directly through Robolectric, not through the start() helper, which likely assumes a stay exists. Robo.waitUntil(none::isFinishing) waits for the asynchronous finish. The test then pins down both that the activity finishes and that the latest toast is "您还没有入住的房间". Separately, a few other test files drop imports they no longer use.